In the join-group selection adapter, the group record freshly read from the database inside the click listener is held in a variable called `mydbobject1`. That name says nothing about what the object is. It sits right beside `user`, the item from the loaded list, so the comments and the "close" check are hard to follow. Give it a descriptive name, with no change in behaviour.

Inside `onDataChange`, the adapter loops over the children of the snapshot and deserializes each one into a `JoinGroupSelectMessage`. It matches that record to the clicked row by comparing `getCreatedon()` with `user`. Later it checks `getJoiningstatus()` against "close" to refuse the join. The comment there stresses that the check uses the freshly read object rather than `user`. That distinction is the whole point of the check, so a name like `mydbobject1` hides it. I will call it `storedGroup`, which marks it as the group as currently stored, as opposed to the list item. This fits the renames I'm making in the other adapters and in the profile screen, such as `group`, `post` and `joining`.

This is a pure local rename. Every use has to move together: the declaration, the `createdon` comparison, both calls in the null-and-"close" condition, and the comment that names the variable. Any use further down that still refers to the old name would fail to compile, so the compiler will catch anything I miss. Nothing observable changes, so no new test is needed. Still, a quick manual check is worthwhile: joining an open group should still work, and a group closed after the list loaded should still show "Joining Closed !".